The ledger account insertion adapter, like the other entity insertion adapters, is built on a custom base class, a custom database type and an unclearly named statement type instead of the standard Room classes. It should plug into Room's own insertion machinery so that ledger rows are written through the same path Room uses elsewhere.

Today LedgerAccountInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both up. It supplies its INSERT OR REPLACE into ledgerAccounts through createInsertQuery and binds values onto a TimestampedValue. None of that is Room's contract. Room's EntityInsertionAdapter takes only a RoomDatabase in its constructor, expects createQuery for the SQL, and calls bind with a SupportSQLiteStatement. So I switch the superclass, change the constructor parameter to RoomDatabase, call super with the database alone, rename the query method, and change the bind signature. I keep the int parameter so existing callers still compile, even though it now goes unused.

The SQL text and the binding logic stay as they are, including the null handling for ledgerAccountId. The same conversion has to happen in the sibling adapters: account balance, address, log, transaction ledger, account and transaction. The DAO code that builds these adapters, and whatever passes the database in, still needs a look to confirm it supplies a RoomDatabase. A test should insert a ledger row through the DAO and check that getLedgerTotal sums its amount per accountId. It should also check that re-inserting the same ledgerAccountId replaces the row rather than duplicating it.